Several test base classes and at least one test class each carry their own copies of the same helpers. One opens a screen from a bundle of extras, one opens a screen from an intent the app started, and one waits until the app starts a given activity and returns its intent. The copies are almost identical, so a fix to one can easily miss the others. The tests should share a single version of each helper, with unchanged behaviour, so every test suite opens screens and detects launches the same way.

Today the wait-for-start helper is repeated in MineAppTest, PostsAppTest, EventsAppTest, LiveAppTest, AuthAppTest and MallAppTest, and privately in SocialTest. Each copy drains the application shadow's started-activity queue inside waitFor until it finds an intent whose component class name matches, then returns that intent. The two open overloads are duplicated in the same way across MineAppTest and EventsAppTest. PostsAppTest has only the bundle version. All of these classes extend AppTest, so the obvious fix is to move one protected static copy of each into AppTest and delete the rest, not to build a separate utility class. AppTest already owns waitFor, and the subclasses already call helpers from it. AppTest then needs imports for Activity, Intent, Bundle, Robolectric and RuntimeEnvironment.

The bodies stay exactly as they are. The bundle version still skips putExtras when extras is null, and the matcher still ignores intents that have no component. One detail to keep in mind is that the loop consumes non-matching intents as it drains the queue, and every suite already relies on that. SocialTest's private copy has to go, because a private static method with the same signature cannot hide the inherited protected one and would not compile. Leaving it would break the build. The other subclasses may be left with imports they no longer use, which probably needs a tidy-up. The existing suites passing unchanged is the check that matters most. Nothing new needs to be tested.